In the shopping cart's commodity list, if a load-more request fails, pulling up again skips the page that failed and asks for the next one. Those items are never shown. A failed load-more should be retried on the next pull, so the list has no gaps.

Today the load-more listener in ShoppingCartFragment increments dataPage and then calls initShopList. The request's onError and onFail callbacks only finish the refresh and load-more animations and handle the empty-list case. They leave dataPage advanced, so the next pull asks for the page after the one that failed. The existing comment even says so. The simplest fix is to step dataPage back by one in both failure callbacks. Moving the increment into the success path would also work, but then dataPage would no longer match the page that initShopList requests, and that probably means touching how the request reads dataPage.

The guard `dataPage > 1` keeps the first page from being decremented below 1. That matters when the initial load or a refresh fails, because dataPage is probably already at the first page then. I'd check that the refresh path resets dataPage to 1, so the guard matches that value. I also need to update the listener comment. A test should fail page N, pull again, and confirm that page N is requested. It should also fail the first load and confirm the page stays at 1.